On the VIP welcome screen, the struck-through original price is set up by hand wherever it appears. Each spot sets the text and then ORs the strike-through flag into the view's paint. The same two-step pattern is repeated on the spring VIP welcome screen. A shared helper for this already lives alongside str2Int in the project's highlight utilities. These screens should use it, so that every original-price label is drawn the same consistent way. The code should also stop depending on Paint directly.

In NewVipWelcomeActivity there are two branches, one for each card position. When the selected card is position 0, the code uses currentDataPriceBean. Otherwise it uses currentDuokuiPriceBean. Each branch writes "￥" plus originalPrice into binding.savePrice. It then ORs Paint.STRIKE_THRU_TEXT_FLAG into savePrice.paint.flags. This pair is the only reason the activity imports android.graphics.Paint. The spring welcome activity repeats the same pair twice, for tvSavePriceTop and savePrice.

The project's highlight package already provides str2Int, which this file imports. I'll use setDeleteLineText from that same package, so each text-plus-flag pair becomes one call with the same string. That gives one place to define how a "delete line" price looks, and it lets me drop the Paint import. I'm not writing a local extension in each activity, because that would just copy the duplication into two files. I also won't switch to a SpannableString strike-through span here. Whether the helper uses a span or the paint flag is its own concern. I should check that it keeps the strike-through across repeated calls, since these branches can run more than once when the card selection changes. The isZheKou branches decide whether the row is clickable and whether the struck-through original price shows. They stay as they are. In the spring activity, the explicit VISIBLE calls stay too.

To test this, I'd run through each card position with both the discounted and non-discounted beans. Each time, savePrice should show "￥" plus the original price with a strike-through. The visibility and enabled state of llShowDetails should be unchanged. In the spring activity, both labels should keep showing their struck-through "￥" original_money text.